SizePanel, like the other edit panels, refers to the engine's paragraph alignment and mask constant groups through names such as E$EV_PARAGRAPH_ALIGN. Those names do not match how the constant groups are now declared in the evengine package. The panel needs to import and implement them by their real nested names so it compiles against the engine's constant definitions.

SizePanel currently imports com.privenex.office.evengine.E$EV_PARAGRAPH_ALIGN and E$EV_PARAGRAPH_MASK and implements both, so it can use their constants by short name. The constant groups are now declared as nested interfaces inside a single interface E. Java source cannot name a nested type with a dollar-separated name, so these references have to become E.EV_PARAGRAPH_ALIGN and E.EV_PARAGRAPH_MASK. Once they are imported that way, the implements clause can use the simple names EV_PARAGRAPH_ALIGN and EV_PARAGRAPH_MASK. The constant names inside the class do not change, because the inherited fields still resolve through the implemented interfaces.

I'm keeping the implements pattern rather than switching to static imports or qualified references. This keeps the body untouched, and it matches what ChartOptionPanel and ChartEffectPanel do. Those panels need the same renaming, including ChartEffectPanel's EV$CHART_DATA, which becomes EV.CHART_DATA. Other panels probably still use dollar names and need a search. There is no behaviour change to test, so the check is that the project compiles cleanly.